Note text that contains yellow highlight markup wraps too early. The markup characters count toward the line width even though they are never drawn. Lines should break only when the visible text no longer fits the view width, so highlighted notes lay out like plain ones.

Right now the wrapping loop in NoteTextView adds up GameCanvas.font.charWidth for every character, and it breaks once lineWidth plus the next character's width would pass the width. Every character of a "<yellow>" tag goes into that sum, but the tag only toggles colour and is never drawn. So a line with highlights breaks well before the visible text fills the row. Summing per-character widths can also differ from what the font reports for the whole string.

My plan is to measure the candidate line, meaning the buffer plus the new character, with stringWidth after stripping "<yellow>" through the existing replace helper. It wraps when that passes the width and the line is not empty. lineWidth then only needs to say whether the line has content, so it becomes a plain counter. The newline path still resets it. Measuring the whole line at each character costs more, but notes are short. One gap remains: a tag cut partway is not stripped, so its characters would still count. A test should check that tagged text breaks at the same points as the same text without tags.